When the native interface-listing library cannot be loaded, for example because the .so or DLL is missing or built for the wrong architecture, the class NAGetAllInterfaces fails badly. The load error slips past the existing error handling, and later calls that list NIC ids, IPs, descriptions or names can throw a NullPointerException. Loading problems should be logged the same way other loading problems are, and the lookup methods should return empty results rather than crash. A host without working native drivers should degrade gracefully, not bring down the caller.

The static loaders in NAGetAllInterfaces call System.load for libGetInterfacesAPI.so, for the RedHat 6.2 library chosen by libname, and for the Win32 DLLs. Each call sits in a try block that catches only Exception. A missing or incompatible native library makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the SEVERE log call never runs, the error escapes the loader, and on Windows the "no success" message and the "Problem loading dlls" log line are skipped too. The win32LibrariesLoaded flag still works correctly, because it is set only after both loads return normally.

My fix is to widen all three catches to Throwable. I thought about catching only UnsatisfiedLinkError. But System.load can also fail with SecurityException or NullPointerException, which the current catch already handles, so a multi-catch or a second catch clause adds clutter for no gain. Throwable keeps each block to one clause and sends every load failure to the same log line. The drawback is that a VirtualMachineError would be swallowed here as well, and I accept that inside a library-loading block.

Once a load failure is caught, the process goes on without the native code, and getAllNetworkInterfaces can probably return null. I still need to check its body, but the lookup methods clearly assume a non-null array. The four array builders size their result with netInterfaces.length, which throws a NullPointerException on null. The four single-value finders loop up to netInterfaces.length, which fails the same way. In every one of these methods I replace a null netInterfaces with an empty String array right after the call. The array builders then return empty arrays, which keeps the promise in the comment that results have the same order and length as getAllNetworkInterfaces(). The finders skip the loop and return their initial empty string. I considered changing getAllNetworkInterfaces to never return null. It is probably native or close to the native boundary, though, so guarding at each caller is the more local and predictable choice.

An empty array and a null array now give the same result, and callers that already check for an empty result need no change. I should also look for other direct users of getAllNetworkInterfaces elsewhere in the file or project that index into its result without a null check.

Tests should pin down three things. Loading from a driversPath with no library present logs at SEVERE and does not throw. With a null interface list, the array getters return zero-length arrays. With a null interface list, the single-value lookups return "" and do not throw.